The audio player has two gaps that the tests never reach. Once an article's audio has played to its end, tapping the play switch should start it again rather than leave the player stopped. And when the player has gone to the back and the listener taps the listen button on a different article, the player that comes forward must show and queue that article, not keep the old one. A player opened fresh from the first article's intent must still play the first article. Listeners switch articles this way often, and getting this wrong means hearing the wrong news.

The existing test in AudioPlayerTest opens "听新闻：早间要闻" from the news tab, taps the article's listen icon and builds an ExoPlayerActivity from the intent that is started. It checks the chapter title and that the queue holds n134.wav. It then plays through seeks and pauses until ExoPlayerManager reports isStoped. That is where it stops. Nothing covers what a tap does after the end, and nothing covers a second article arriving at a player that already exists.

The second case is the one that worries me. The player is probably launched so that an existing instance is reused and gets the new intent through onNewIntent rather than being recreated. If its setup reads the article only in onCreate, a second listen tap brings the old screen forward with the old title and the old queue. The replay case has a similar risk: once the manager is stopped, the switch's click handler may treat the tap as a resume of something that has already finished, and then nothing plays.

To drive two articles in one test, I pull the open-row-and-tap-listen steps into a private helper, listen(tabs, row). It opens the row through NewsDetailTest.openRow, sets up the NewsWebviewActivity, asserts that the listen icon is visible, clicks it and returns the intent from AppDriver.nextStarted. The first test then calls it for the morning news and keeps its "type" check of "1". I also keep the ActivityController for the player instead of only its activity, because I need to move that same instance through its lifecycle later.

After the audio has reached its end, one tap on iv_audio_switch has to leave the manager not stopped. That goes in as a direct assertFalse on isStoped. If restarting turns out to be asynchronous I will have to revisit that, but a click that leads to a start should flip the state at once. Next, I take the held screen through pause and stop, deliver newIntent with listen(tabs, "本周天气回顾"), then restart, start and resume. This is the order a real relaunch of a backgrounded single instance follows, and the robust way is for the player to act on the new intent in onNewIntent or in the resume that follows. I wait with AppDriver.until for the title view, which is the same view reference, to read the second headline, and then I assert that the queue is exactly n135.wav. The queue must be replaced, not appended to.

The last edge is a second player built fresh from the first intent. It must not inherit the second article from the shared manager or from state left over from the newIntent. So I build a new ExoPlayerActivity from the original intent and wait until the queue is n134.wav again. I use until here because the player may load asynchronously, although for the first article the queue is checked at once after setup.

On the production side, the player activity needs its intent handling split out so that onCreate and onNewIntent both use it. It should call setIntent and replace the title and the queue. The switch handler needs a path for the stopped state that prepares the source again and plays it from the start. I should check how ExoPlayerManager builds its ConcatenatingMediaSource, so that a reload clears what was there before rather than adding to it.